The tests for backgrounds, stickers and text do not follow what a user actually does. The album-photo test grants storage permissions up front, so it never checks that the app asks for access or that tapping Allow is enough to continue. Photo and text stickers are confirmed where they first appear and are never moved, so dragging them into place is untested. Nothing runs on a landscape phone screen, even though phones are forced to landscape. I want these flows tested as a user performs them, so that regressions in permissions, dragging or landscape layout fail the tests.

Today `albumPhotoIsCroppedToTheCanvasShapeForTheBackground` grants `BaseConfigs.STORAGE_PERMISSIONS` and `activity.getRequiredPermissions()` on the application before it taps the album source. The app therefore never has to request anything. If the request were missing, or asked for the wrong permissions at the current target SDK, the test would still pass. The sticker and text tests confirm right away and only check the pixel at the canvas centre, which is where the item appears by default. A sticker that could not be dragged, or that was stamped at its start position whatever the user did, would still pass.

For permissions, I will answer the request the app actually makes instead of granting a list chosen by the test. An `allow` helper reads `shadowOf(activity).getLastRequestedPermission()`, grants exactly `requestedPermissions`, and calls `onRequestPermissionsResult` with a zero-filled result array, which means granted. It then idles the main looper so whatever the app does next actually runs. If the app stops asking, `getLastRequestedPermission` has nothing to return and the test fails, which is the point. This also removes the test's dependency on the `BaseConfigs` constant. The font import test is moving the same way, toward the settings flow rather than pre-granting, so the two stay consistent. The album steps after Allow (writing a 400x300 blue PNG, returning it from the album intent, taking the crop intent) go into `allowAndPickBluePhoto`, because the new landscape test repeats them.

For dragging, `dragPlaced` waits until the placing view has a height, then asserts that it is shown and that its global visible rect covers more than half its height. Only then does it drag with `DrawStrokeTest.drag`. The visibility check matters because a view that is laid out but mostly off-screen, or clipped by the landscape layout, would make the drag meaningless. The sticker test then moves the sticker 100 px down and the text test 120 px down. Each asserts ink at the new spot and none at the old one: `y - 50` for the sticker and zero inked pixels around the centre for the text. Undo is checked at the moved position. Without the "not at the old place" checks, a large sticker could cover both points and hide a drag that did nothing.

The landscape test uses `@Config(qualifiers = "w640dp-h360dp-land")`. It first draws a stroke and checks that the pixel at (70, 60) is black, which shows the canvas takes input in this orientation. Next it pastes an album photo through the sticker menu, skips cropping with `layout_no_crop`, drags the sticker 200 px right and confirms. It then asserts exact `Color.BLUE` at the new spot and nothing at `x - 60`. Because the photo is uncropped and solid blue, an exact colour compare is reasonable here.

Last, it opens the layer panel and reuses `CanvasLayersTest.assertRowShownWhole`. That helper checks that each row button's visible area equals its full area, which is probably where a short landscape window clips things.

Some details need care. The crop activity has to finish before I deliver `RESULT_OK` with null data back to the main screen, so I wait on `crop::isFinishing`. Looper idling inside `allow` matters because the album intent is probably started from a posted callback. The new imports (`Rect`, `View`, `Config`, `ShadowActivity`) come with these helpers, and the `BaseConfigs` import goes away.